When a user buys a sticker in the store while the live chat is open and then reopens the chat's sticker panel, the sticker still shows a Buy button instead of being sendable. Reopening the panel should show each sticker's ownership as it is now, so a purchase made elsewhere can be used right away.

The sticker button in InputRow toggles stickersOpen and, on opening, calls viewModel.loadStickerProducts(false). The Berries count is fetched fresh with fetchShopMe on each opening, but the sticker list is probably served from what was loaded before, so ownership goes stale. A sticker bought in the store between openings, or stickers tied to another account after a switch, still show their old state. Passing true instead should make each opening reload the stickers, which is what users expect. The cost is a fetch on every opening, and that seems fine for a panel opened by hand. I'll still check what the flag actually does inside loadStickerProducts before relying on it. I'll also update the button's comment.

In LiveChatScreenTest, after the existing step where "Buy 30" becomes enabled, the test should pick the 30-coin "sell" sticker from vm.uiState. It then adds that sticker's id to aki's ownedStickers in the backend state, inside synchronized on that state. Next it closes and reopens the panel and settles until "Wave" shows and "Buy 30" is gone. Sending Wave afterwards confirms that the now-owned sticker works and that sending closes the panel.